The constellation picker screen is hard to read because of vague or misspelled local names. The adapter variable is called "adapte", which sits awkwardly next to the click lambda's own "adapter" parameter. The helper that builds each row takes its location value under the meaningless name "integer". The names should say what the values are, and the screen's behaviour should stay exactly as it is.

Right now the picker sets a 3-column GridLayoutManager on the RecyclerView, builds a ChooseOfConstellationsAdapte, gives it the list from setData, and attaches a click listener that casts adapter.getItem(position) to SelectionOfConstellationsModel. The local is named "adapte" and the lambda's first parameter is "adapter". That is one letter apart, which makes it easy to reach for the wrong one. I'll rename the local to constellationsAdapter. I won't rename the lambda parameter instead, because it is the callback's own adapter argument and the body already reads the item through it. In setItem, the third parameter "integer" only feeds setLoc, so "loc" matches the setter it goes to.

This is a rename only. No types, the layout id, the order built by setData, or the position passed back change. The existing comment says callers reading "pos" depend on that order, so I must leave the list order alone. These locals and the parameter are private to this file, so nothing outside refers to them. The adapter class keeps its current name, because renaming it would reach other files. The same kind of cleanup is being done elsewhere, so this fits in. A test, if any, should check that tapping a cell still returns the same model and position as before.